The settings ("mine") screen still depends on several in-house helper libraries: a custom live-data observer, a custom activity launcher, a custom view-model factory and a separate source-config store for the personalised-push flag. The rest of the app is moving to standard AndroidX lifecycle components, Koin for view models, and a single app settings store. Until this screen follows, it has to carry those extra dependencies and cannot be driven in local Robolectric tests alongside the other screens. The screen should keep working exactly as it does now: the About and Feedback entries open their pages, the update check shows its result, and the push switch still persists its value.

Right now `MineSXLFragment` builds its `MainViewModel` through `ViewModelCreator.create(this, MainViewModel::class, null, null)` and opens About and Feedback with `ActivityLauncher.start(requireActivity(), ...)`. It observes `updateLiveData` with a `ValueObserver<SXLUpdateBean>`, and it reads and writes the personalised-push flag on `SXLSourceConfig.getInstance()`. Each of these goes through an in-house support package. The other screens, such as the feedback activity, already get their view models from Koin's `getViewModel` and observe with the standard lifecycle API, so this fragment is now the odd one out.

Each piece swaps cleanly for something in the stack. `getViewModel<MainViewModel>()` keeps the fragment as the owner, just as passing `this` to the creator did. `MainViewModel` has to be declared in a Koin module, and I still need to check that. For navigation I'll use Anko's `startActivity<AboutUsSXLActivity>()` and `startActivity<FeedbackSXLActivity>()`. That is shorter than building intents by hand, and both screens take no extras. I need to confirm the Anko support-v4 extension resolves against the fragment's actual base type. The observer becomes an androidx `Observer<SXLUpdateBean?>`. I make the type argument nullable because the existing `onChanged(bean: SXLUpdateBean?)` override already handles a null bean, and I want that handling kept rather than tightened. The lifecycle owner stays `this`, so results still arrive only while the fragment is active. The push flag moves to `AppSettings.getInstance().isPersonPush`.

The push switch has one subtlety. The checked state is set from storage before the change listener is attached, so that first assignment does not write back. I keep that order and update the comment to name the new store. If the flag previously lived in `SXLSourceConfig`, a user's earlier choice could be lost unless `AppSettings` reads the same backing storage. That needs a look. The update result still parses `configValue` as JSON before checking `status`, and I leave that unchanged.

Tests should run `MineSXLActivity` under Robolectric against a local stub server. Clicking the update row with a served config should produce the update dialog, and the case with no config served should also be covered. Toggling the switch should show up in `AppSettings`. The About and Feedback rows should launch their activities. A feedback test should confirm that an empty submission is refused and that a filled one reaches the server before the activity finishes.